Under the Robolectric test host, Retrofit believes it is running on a plain JVM and delivers callbacks on a background thread instead of the main thread. Tests should see the same threading a phone gives, with callbacks arriving on the main looper.

Today the host setup in AppHost grants fake signatures through the shadow package manager and marks external storage as mounted. It does nothing about Retrofit. Retrofit chooses its platform once, when retrofit2.Platform is first initialized, by checking the java.vm.name property. Under Robolectric that property names the host JVM, so Retrofit probably picks its plain Java behaviour and answers callbacks off the main thread. Code that expects callbacks on the main thread then behaves differently in tests than on a device, and the existing helper that runs the main looper until things go quiet never sees those callbacks.

I will set java.vm.name to "Dalvik" for a short window and force Platform to initialize inside it with Class.forName. I restore the old value in a finally block so other libraries still read the real VM. A ClassNotFoundException is rethrown as IllegalStateException, because a missing Retrofit is a setup error. This only works if nothing has touched Platform before this point, so the ordering of setup probably needs a look. A test should check that an enqueued call's callback runs on the main looper.